Several hand-written Moshi adapters, including the one for `Idd`, do not read as ordinary Moshi code. They call reader and writer methods with unclear single-letter names. Their null and missing-field errors come from helper classes whose names have nothing to do with JSON, such as `AuthRepository` and `JsonErrors`. Please make these adapters use Moshi's own reader/writer API and Moshi's standard error helpers. Parsing and serialising behaviour should stay exactly as it is: same keys, same required/optional rules, same error types. The goal is adapters that build against Moshi and that anyone familiar with Moshi can maintain.

Today `IddJsonAdapter.fromJson` opens the object with `reader.t()`, skips unknown names with `reader.S()`, and closes with `reader.C()`. Alongside these it already uses the normal `reader.selectName(options)`, `hasNext` and `skipValue`. `toJson` writes through `writer.B()`, `writer.K(...)` and `writer.F()`. Every null or missing required field throws via `AuthRepository.unexpectedNull` or `AuthRepository.missingProperty`, imported from `app.json.moshi`. Where those single-letter methods come from is unclear to me. They are not part of Moshi's public `JsonReader`/`JsonWriter` surface, so the adapter is tied to something other than Moshi's API. An error-factory class called `AuthRepository` is also misleading.

From how each call is used, the mapping is unambiguous. `t` begins the object and `C` ends it. `S` precedes `skipValue` on the unknown-name branch, so it is `skipName`. `B`, `K` and `F` are `beginObject`, `name` and `endObject` on the writer. I am replacing them with those standard calls.

For the errors, Moshi's generated adapters use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments: property name, JSON name and reader. Pointing at `Util` keeps the exception types and messages aligned with what codegen would produce. The alternative is a project-local JSON-errors helper with a sensible name. I prefer `Util` because the sibling adapters are inconsistent today: some import `jsonutil.JsonErrors`, another `AuthRepository`. Converging on one upstream source removes the guesswork. The cost is depending on an internal package. I still need to confirm that the Moshi version in use exposes these two functions publicly from Java-callable `Util`.

Semantics must not move. A required key whose value is JSON null must still fail inside the loop with `unexpectedNull`, naming both field and JSON key. A required key that never appears must still fail after `endObject` with `missingProperty`. That happens for the first missing field in the constructor argument order: enabled, id, marketing_message, price, display_price and so on. These fields keep null whether the key is absent or null:
- `service_group`
- the three ticker fields
- `validity_text`
- `price_with_vat`

Unknown keys are skipped, and a repeated key keeps the last value. `toJson` still rejects a null `Idd` with the existing `NullPointerException` message and writes keys in the same fixed order.

The same conversion applies to other adapters: `CustomerInfoUpdateOtpApiReqJsonAdapter`, `ForgotPasswordVerificationOtpRespJsonAdapter`, `SubmitActivationApiReqJsonAdapter` and `ValidateRegistrationOtpApiRespJsonAdapter`. Some of them also use `reader.N(options)`, which becomes `selectName`. Other adapters probably still carry the old calls and need the same sweep. Once nothing imports `AuthRepository` or `JsonErrors`, those helpers may be removable, but that needs a look for remaining callers first.

Tests should pin down the following for `Idd`:
- a full round trip through `toJson` and `fromJson` yields an equal object;
- an explicit null for a required field throws `JsonDataException` naming that field;
- an absent required field throws naming the first missing one in order;
- absent and null optional fields both come back as null;
- an unknown key is ignored without disturbing later fields.

The same null-versus-missing cases are worth covering for the smaller request and response adapters, especially `reference` versus the local `ref` in the OTP request.